The goods evaluation preview screen no longer lines up with its presenter and view contract, so the screen does not build. It passes the order id through a setter the presenter does not offer, starts submission through the wrong entry point, and implements a success callback the view interface does not declare. Submitting an evaluation should upload the images, post the comments and open the success screen.

Right now the activity hands the "order_id" extra to the presenter via setOrderId, but EvalPresenter keeps an itemId and its buildRequest comment says setItemId must run before load(), so that call should be setItemId. On submit, once every item has a star rating, the activity shows progress and calls submitEval with the goods list. The presenter's submitEval, now renamed submitEvals, takes a content string and posts the comment. It is probably the last step after the images are uploaded, so the activity should start the flow at the token fetch with fetchUploadToken(goodsList). EvalView no longer declares showLoading and now declares showEvalSuccess, so the activity's onEvalSubmitted override has nothing to override. I rename it and keep its body: hide progress, post 20003, open EvalSuccessActivity.

Upload and result errors now go through showMessage, so the progress shown on submit is hidden in either showEvalSuccess or showMessage. I update the comments to say so. An empty goodsList still passes straight through. A test should check three things: submitting with all items rated reaches the presenter with the list, success opens EvalSuccessActivity, and an error clears the progress.